The unconfirmed-DTC screen decides whether to use the segmented ISO 15765 reassembly path by checking protocol ordinals 6 and 8 of ELM_PROTOCOL. Reordering that enum would silently route the wrong protocols. The check should key on the two 11-bit CAN protocols by identity.

Today DTC_Unconfirmed3 compares mon_port_DTC.selected_protocol.ordinal() against 6 and 8. If those match, it sleeps and then reassembles a segmented reply. Otherwise it does a single filtered read. The numbers carry no meaning in themselves. They only work because CAN_11bit_500 and CAN_11bit_250 probably happen to sit at those positions in ELM_PROTOCOL. Inserting or reordering an entry there would quietly send a different protocol down the multi-frame path. I'll compare directly against ELM_PROTOCOL.CAN_11bit_500 and CAN_11bit_250 and reword the comment to name the 11-bit CAN protocols. The non-short-circuit `|` and the 1000 ms sleep stay as they are.

The same ordinal check exists in DTC and DTC_permament, so those change in step. In DTC, the switch on InterfaceType.ordinal() becomes a switch on the enum constants, with cases STN_Bluetooth_16bits and MPM_COM_Bluetooth. The "at sp" commands still send the ordinal, because the ELM command expects that number, so they stay. A test should pin down that the two 11-bit CAN protocols take the reassembly branch and all other protocols take the filtered read.